The code base produces unused-variable and unused-import warnings. In the neighbor key-exchange code a cipher object is created and initialised but never used. Unused locals and an import also appear in presence handling and the subscription dialog. The warnings should go away with no change in behaviour.

In the key-exchange routine in `Neighbor`, a local `mycipher` starts as null. In the branch that generates a key, it is built with `Cipher.getInstance("DES")` and initialised in encrypt mode with the new key. Nothing after that appears to read it. The routine stores the key in `myKey`, writes it to `outgoingObject`, sets `outgoing` and `incoming`, and prints that the exchange is complete. So the local is dead, and I drop its declaration and both statements. Keeping it only to silence the warning would leave misleading code that hints encryption happens at this point.

One side effect to weigh: `getInstance` and `init` could throw, so removing them takes away a failure path. Nothing else depended on that path. I still need to check whether the `Cipher` import is used elsewhere in this class. The same cleanup applies to the unused `subscription` locals in `deny` and `block` in `PresenceManager`. It also covers the `Toolkit` import and the discarded screen-size call in `PresenceBox`. A test should pin down that the key exchange still sends the key and ends with `myKey`, `outgoing` and `incoming` set.